The search screen's status bar handling is hard to read and maintain. Every place that styles the status bar (the initial setup, the toolbar-visible branch, and the collapse/expand listener) calls ImmersionBar through short, unclear method names such as o0, r0, x0 and H. Only the inline comments hint at what they do. I want these calls written with the library's descriptive method names, with exactly the same behaviour: white background and dark icons when collapsed, transparent with light icons when expanded. The same cleanup applies across the other screens.

In this activity, the status bar is configured in several places, and each one builds an ImmersionBar and then calls single-letter methods on it. When the toolbar is shown, and again when the app bar collapses, the code calls o0(R.color.white_bg), r0(true) and then H(). In initSubViews, and when the app bar expands again, it calls x0(), r0(false) and H(). The comments ("让状态栏图标为深色", "应用配置") and the argument types are the only clues. From them, o0 sets the status bar colour, r0 toggles dark status bar icons, x0 makes the bar transparent, and H applies the configuration. I plan to replace these with statusBarColor, statusBarDarkFont, transparentStatusBar and init. I still need to check that these names exist on the ImmersionBar version the project compiles against.

I am keeping the change as a direct one-for-one rename. I am not chaining the calls or pulling the duplicated collapsed and expanded configurations into helpers. Deduplicating would be reasonable, but it would mix a behaviour-neutral readability change with a structural one. Keeping the same call order, the same arguments and the same number of init calls makes it easy to check that nothing changes. The statusBarHeight lookup through ImmersionBar.getStatusBarHeight already reads clearly and stays as it is.

The same pattern appears in other classes and needs the same treatment. HuyaTypeAc and HuYaTypeInfoAc use t0 and P, which map to titleBar and keyboardEnable. HomeFg uses O, which maps to isSupportStatusBarDarkFont. There are similar calls on EventBus and Jsoup (r, a, W0, n1), which map to unregister, parse, getElementById and select. A manual or UI check should confirm three things. The expanded state still gives a transparent bar with light icons, both on first load and after scrolling back. The collapsed state gives a white_bg bar with dark icons. The toolbar-visible branch also still shows white_bg with dark icons.